The coupon box in the goods list crashes or misbehaves whenever the backend sends a coupon discount that is not a plain integer string. A value like "5.5" throws, and "0.00" should hide the box but cannot be read. The discount should be judged by its numeric value, so any zero hides the box and any non-zero amount, decimal or not, shows it. This applies to both entry types.

Today both the intoType 1 branch and the intoType 0 branch of the adapter decide the visibility of mRvYhq by calling Integer.parseInt on goodsInfo.getCoupon_discount() and checking whether the result equals 0. The existing comments admit the precondition: the string must be an integer, so "5.5" throws NumberFormatException and takes down the bind. "0.00" also throws, even though it clearly means no discount. Prices and discounts from the backend are probably money-formatted strings, so decimals are the normal case, not an edge case.

I'll parse with new BigDecimal and compare against BigDecimal.ZERO using compareTo, not equals. equals on BigDecimal takes scale into account, so "0.00" would not equal ZERO. Parsing with Double would work for most values, but BigDecimal reads the decimal string exactly and avoids float surprises. The TextUtils.isEmpty guard stays, so an empty or null discount still shows the box. A string that is not numeric at all would still throw, from BigDecimal now. I leave that as it is but note it. The file needs a java.math.BigDecimal import, which I should check. Tests should cover "0", "0.00", "5", "5.5" and the empty string in both branches.